In the contract status timeline list, highlighting leaks between rows when the list scrolls or its data refreshes. A row that once held the current status keeps its enlarged dot, changed text color and size, and shown or hidden detail labels after its view is reused for another position. In the same way, the connector line after an entry can stay hidden once the view that was last is reused in the middle. Every row should look exactly as it does when first created, with only the current entry highlighted and only the final entry missing its connector line.

In `onBindViewHolder` the adapter sets the status text and then, only when `current == position`, changes the dot's layout params (margin, width, height), its background, the status text's color and size, and the visibility of `mTvIllegalSettlementStart` and `mTvDamagesCutDown`. The existing comment already says nothing resets these for other positions. Because RecyclerView reuses holders, a holder that was once the current row carries that style into whatever position it is bound to next. `mVLine` has the same flaw: it is set to `GONE` for the last position, and nothing ever makes it visible again.

One option is an else branch that writes the normal values in code. But that copies the XML defaults (dimensions, the dot drawable, the text color and size) into Java, and the two would drift apart. I would rather have the `ViewHolder` record the inflated values once in its constructor: the dot's leftMargin, width and height, its background `Drawable`, the status `ColorStateList` from `getTextColors()`, the text size in pixels, and the starting visibility of the two detail labels. A `resetStyle()` method puts these back, and the bind calls it for every row before the highlight branch runs. The highlight code then stays as it is and simply overrides the restored values.

Some details matter. The text size has to be restored with `TypedValue.COMPLEX_UNIT_PX`, because `getTextSize()` returns pixels, and setting it as sp would multiply it again by the scaled density. Saving the `ColorStateList` rather than a single color keeps any state-based colors. The layout params must be set back with `setLayoutParams` so a layout pass is requested. The saved background is one shared `Drawable` instance. That is fine as long as the highlight branch swaps in a different drawable and does not mutate this one, and I should check that. The width and height may be `WRAP_CONTENT` or `MATCH_PARENT` constants, and those restore just as well. For the line, an else branch setting `VISIBLE` is enough, since visible is clearly the normal state for every row except the last.

No other file needs to change. A test should bind a single holder first at the current position and then at another position, and check that the dot's params, background, text color, text size and label visibility match a freshly inflated holder. A second test should bind a holder at the last position and then a middle one, and confirm `mVLine` is visible again.